On the home screen, featured categories and categories in the full grid respond differently when tapped. The featured row uses its own separate click handler instead of the one the grid uses. Tapping any category, featured or not, should open that category's image list in the same way. The home and image-list screens also subscribe to their API calls through scheduler references whose meaning is unclear from the code. It is hard to tell which thread does the network work and which thread handles the results. That threading should be easy to read at a glance, with network work off the main thread and results delivered on it.

Right now `HomeActivity` builds two adapters, `FeaturedAdapter` and `CategoryAdapter`, on `BaseRecyclerAdapter` and `BaseRecyclerHolder` from `recyclerkit`. It pages the grid with `ScrollListenerNearBottom`. The featured holder sets `HomeCategoryAltListener` on its root view, and the doc comment on `CategoryAdapter` openly says the grid uses "a different click listener". Both API calls, `getFeaturedCategory()` and `getCategory(currentPage)`, use `subscribeOn(g.b.f0.b.b())` and `observeOn(g.b.x.a.a.a())`. What those calls are is unclear from their names, so nobody reading this can check the threading without digging.

The fix for the behaviour is to give the featured row `HomeCategoryListener(this, item)`. That listener takes the holder and the `Category`, reads the context from `holder.itemView`, and starts `ImageListActivity` with the category under the `"category"` extra. `ImageListActivity` reads that extra back with `getSerializableExtra("category")`, so the key matches. The `HomeCategoryAltListener` import goes away, and the class itself can probably be deleted once I confirm nothing else uses it. With the listener unified, the adapter comment should only say the grid uses a different row layout.

For threading I'm replacing the opaque calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both home requests. The same goes for the photo and language requests in `ImageListActivity`. That file also needs `ApiClient.INSTANCE`, `bindToLifecycle()`, a `LinearLayoutManager` built with a context, and `manager.getOrientation()`. I'd rather name the standard RxJava schedulers directly than wrap them in a helper, because the goal is readability and the standard names already give it.

At the same time I'm moving the list plumbing onto `listkit`. That means `BaseListAdapter`, `BindableViewHolder` and `EndlessScrollListener` instead of the `recyclerkit` classes. `BaseListAdapter` extends `RecyclerView.Adapter` and doesn't declare its own create hook. So each adapter has to override the framework's `onCreateViewHolder`; keeping `onCreateHolder` would leave the class missing that abstract method. `onBindViewHolder` casts every holder to `BindableViewHolder` and calls `bind(Object)`. I still need to check that `FeaturedHolder` and `CategoryHolder` override exactly that signature, or rows will stay blank or fail to compile.

Edge cases come mostly from the scroll listener. `EndlessScrollListener` takes a `GridLayoutManager`, so `layoutCategoryManager` has to be one; I need to confirm that. It calls `onLoadMore` once when the last row shows and stays quiet until more items have arrived or the list is emptied, tracked through `requestedAt`. If a page request fails and nothing is added, it won't retry on further scrolling. That is worth keeping in mind with the error consumer. The `loadMore` lambda returns `Unit.INSTANCE` as a `Function2`, which fits the constructor. `addList` appends and calls `notifyDataSetChanged()`. `clear()` empties the list, which also re-arms the listener through the emptied-list rule. Any other users of `recyclerkit` still need a look before that package can be dropped.

Tests should pin down several behaviours. Tapping a featured category starts `ImageListActivity` carrying that category, exactly as a grid tap does. Scrolling to the end of the grid requests the next page once, not repeatedly, until new items land. Both home requests run their network work on the IO scheduler and deliver to the main thread, and the progress consumer still fires on subscribe. A simple binding check that each adapter's rows show the category name and image would catch a mismatched `bind` signature.